Translation files wrap placeholder values into RichText in several different ways, using helpers such as toText, plainText and createTextNode. I want a single consistent helper used everywhere, including the "count" argument of the transaction-history filter header, so the translation code reads uniformly and is easier to maintain.

In FilterTranslations, getHeaderSelected takes the count as a String and passes it to "header_selected" under the "count" key. It wraps the value with the toText extension, while other translation files wrap the same kind of value with plainText or createTextNode. They all do the same thing: turn a raw string into plain RichText for a {{placeholder}}. I am standardising on createPlainText, which comes from pl.dorlelor.square.app.common.util. Here that means swapping the import and the call. The "count" map key stays as it is, because it must keep matching the {{count}} placeholder. The redundant count.toString() stays too, so behaviour should not change.

Other translation files need the same swap. Their request type names (Keyed, Key, Simple, Plural) are being unified to SimpleRequest and PluralRequest at the same time. A test should check that getHeaderSelected still puts the count string into the header text unchanged.